The Tenjin campaign name override for the gc_to_ht v3 experiment currently depends on a global experiment check rather than the experiment value stored for this device. The override should follow that stored value, so the reported campaign name matches the device's actual experiment assignment.

Right now getTenjinCampaignName returns the fixed "gc_to_ht_exp_v3_1" whenever ExperimentManager.isGcToHtExperiment() is true. Otherwise it falls back to the "TenjinCampaignName" entry in the "Tenjin" shared preferences. That check takes no Context, so it cannot read the per-device value that AccountUtils already keeps through getGcToHtExpV3(context). The campaign name can therefore drift from the device's real assignment. I will compare getGcToHtExpV3(context) to 1, since the name ends in "_1". This keeps the decision inside AccountUtils and lets me drop the ExperimentManager import. Other callers of ExperimentManager, and whether it is still needed at all, still need a look.

Edge cases: a stored value of 0 or any value other than 1 must fall through to the stored campaign name, which may be null. A test should pin down three cases. A value of 1 returns the fixed name. Any other value returns the stored string. Nothing stored returns null.